The login screen's click listener for LINE and Facebook sign-in does not build against the published libraries. It calls helper classes and fields whose purpose is unclear and that those libraries do not provide. It also clicks a binding view that does not match the login layout. I want it to compile cleanly and keep its behaviour: the default case clicks the Facebook button, case 0 starts LINE login, and a LINE failure is logged visibly instead of being lost.

`LineLoginClickListener` switches on `kind`. In the default branch it copies `LoginActivity.$$delegatedProperties` into a local that is never used, then calls `performClick()` on `getBinding2().loginButton`. Case 0 builds a LINE login intent with the channel id placeholder and the PROFILE scope, null-checks it through `Intrinsics`, and starts it with request code 2000. The catch block is the worst part. It calls `ex.toString()` and throws the result away, touches `AnalyticsLogger.INSTANCE`, and calls `m_2.D()`, whose effect is unclear. So a failed LINE launch leaves no useful trace. `Wrapper`, the `intrinsics` package and `m_2` are not in the real libraries, and that is why the build fails.

I'll drop the unused `$$delegatedProperties` locals and take `Intrinsics` from `kotlin.jvm.internal`. The catch will log through `Timber.e(ex.toString())`, which turns the swallowed exception into an actual log line. The default branch should click `facebookButton`, which matches the real binding. The sibling classes `LoginResultObserver` and `LoginCallbackHandler` need the same cleanup, including the `progressBar` and `container` field names. Timber only prints if a tree is planted, which probably happens in app setup; that still needs a look. A test should pin down three things: the default click reaches the Facebook button, case 0 starts the activity with request code 2000, and an exception from `getLoginIntent` is logged without crashing.